Several setters and getters in the shared-preferences helper have parameter names copied from other methods. setVehicleTypeIcon takes "vehicleName", setRunningRideServiceCateId takes "vehicleType", and getLanguageCodeWithDefaultValue takes "defaultFlag". The login check is also written as a clumsy double negation. This misleads anyone reading or calling these methods. The names should describe the values they carry, and the login check should read plainly. Behaviour must not change.

The helper wraps a SharedPreferences instance and its editor. Most of its methods are thin put/get pairs keyed by constants. A few of them have parameter names that do not match what they store. setVehicleTypeIcon writes a parameter called vehicleName under KEY_VEHICLE_TYPE_NAME. setRunningRideServiceCateId writes vehicleType under KEY_RUNNING_RIDE_SERVICE_CATE_ID. getLanguageCodeWithDefaultValue passes defaultFlag as the fallback for KEY_LANGUAGE_CODE. The names look pasted from neighbouring methods, and they suggest the wrong meaning to callers and IDE hints. isDriverLogin returns !((getDriverId() == 0)), which means the same as getDriverId() != 0 but is harder to read.

I'll rename each parameter after the value it holds: vehicleTypeIcon, runningRideServiceCateId and defaultLanguageCode. I'll also collapse the negation into a direct inequality. I am deliberately leaving the storage keys alone. It is odd that the icon is stored under KEY_VEHICLE_TYPE_NAME, but renaming a key or changing which key is used would break values already stored on devices. That would also go beyond a naming cleanup. The existing comments on isDriverLogin, about a missing key reading as 0, still hold.

Java parameter names are not part of a method's signature, so callers need no changes. The method names and types stay the same. A test should confirm that isDriverLogin is false for a fresh store and for a stored id of 0, and true for any nonzero id. It should also check that each renamed setter still round-trips through its getter, and that getLanguageCodeWithDefaultValue returns the supplied default when no language code is stored.